The app-start screenshot test renders the decor view into a fixed 1080 by 2280 pixel frame. That size has no tie to the display Robolectric actually configures for the test. Because of this, the saved target/screen.png and the list of texts printed after it may not match how the app lays out on a real phone. The test should run on a defined, phone-like screen, and the capture should follow that screen's real size and density.

Today the start test in AppStart does several things. It launches the app, checks that activity.repository is set, and idles the main looper. It then measures, lays out and draws the decor view at a hard-coded 1080 by 2280 pixels. It writes the bitmap to target/screen.png and prints the texts it finds. The activity's resources, though, carry whatever default display Robolectric picks, which is probably much smaller and of lower density. So the view gets an exact size unrelated to its own density and configuration, and dp-based layouts and the texts they show can come out distorted. Keeping the numbers but changing them would only move the mismatch.

I want to pin the device with a qualifiers string through the Config annotation. A phone-sized w360dp-h780dp at xxhdpi is a reasonable choice. The measure specs, the layout bounds and the bitmap should all come from activity.resources.displayMetrics: widthPixels and heightPixels. That way the capture always matches the configured display, and changing the qualifiers later needs no other edits. The native graphics mode stays as it is. One thing to confirm when running it is that heightPixels comes out as the full screen height, not that height minus system bars. If it does not, the bitmap would be shorter than expected, which would still be consistent but worth knowing. The test should keep asserting that the repository exists and still produce the PNG. I need to check by eye that the saved image and its texts look like a real phone screen.